The clickstream event data classes import Gson's SerializedName under the alias c_2, so every field annotation reads as an opaque name. Readers must chase the import to learn what it means. Annotations should read as SerializedName wherever they appear, with no change to the JSON produced.

Today Event2 imports com.google.gson.annotations.SerializedName as c_2. It then tags each constructor property with it: event_type, event_category, event_name, event_version, action_location, action_reason, event_producer and tenant. The alias is purely local. Gson still sees the same annotation class, so serialized keys depend only on the string arguments. The problem is readability. The name c_2 is unclear and hides the fact that these are Gson field names.

I'll drop the alias and use the plain import, then rename every usage to SerializedName. I'll keep the key strings, defaults, val/var choices and trailing commas exactly as they are, so the wire format does not change. The same alias shows up in the other clickstream event classes, such as ClickstreamEventHeader, searchlocation's Event and clickstream.modal's ClickstreamEvent. I'll convert them together and grep for any remaining "as c_2". A test should serialize a default Event2 and assert the exact JSON keys and default values. That pins down that behavior is identical.